The generated model classes, OrderInfo among them, import DefaultConstructorMarker2 and Intrinsics from a package named "unnamed". These should resolve to the Kotlin runtime types, so the classes compile and interoperate with the Kotlin stdlib like the rest of the model code.

OrderInfo currently imports DefaultConstructorMarker2 and Intrinsics from unnamed. Its mask constructor takes a DefaultConstructorMarker2 as its last argument. That constructor only reads the mask: bit 1 nulls str and bit 2 nulls bool before it delegates to the two-argument constructor. The marker is never read. Why the types sit in unnamed with a "2" suffix is unclear, but the real types are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Pointing both imports there and retyping the marker parameter makes the signature match what Kotlin callers pass for default arguments.

I could add shim classes in unnamed instead, but that keeps a second, incompatible marker type around. The same swap has to happen in OrderInfo$Builder, FormFieldRegex, AddExpenseInfoRequest, TransitStopExperimentInfo (whose ImmutableList also moves to com.google.common.collect), and the other generated models. Mask behaviour stays the same. A test should build OrderInfo with masks 0, 1, 2 and 3 and a null marker, and check which fields come out null.